The dp/px and status-bar-height helper in the core util package is called `DensityUtils2`, a numbered name that says nothing about its purpose. It sits beside `DensityUtils`, which invites confusion. It should be renamed to `DisplayUtils`, and every caller, including the course list fragment, should be updated so the build still compiles.

The course list fragment sizes `binding.statusBar` with a `LinearLayout.LayoutParams` of MATCH_PARENT width. The height comes from the helper's `getStatusBarHeight(getActivity())`. Other screens use the same helper: the home, grow-up and class list fragments for status-bar spacers, and several activities and a popup for `dp2px`/`dip2px` grid spacing. Once the class becomes `DisplayUtils`, the old import and the static call in this fragment no longer resolve. So I update both the import and the call. The arguments stay the same, so the computed height should not change.

A rename is enough here. Folding these helpers into `DensityUtils` would mean checking that the signatures and rounding match, and that is a larger job. All callers have to change together, or the build breaks. I'll grep the rest of the project for `DensityUtils2`. A compile that passes is the real check. After that, a quick run of each screen should confirm the status-bar spacer heights look the same as before.